The key callbacks on ComponentListener are named onAttached, onDetached and onRefresh. They really fire on key press, key release and key held. The names mislead anyone reading or implementing a screen, so they should be renamed to describe the key events they actually handle.

In MenuScreen, onAttached passes the KeyState to panel.handleKey when the screen is active. onDetached does the real key mapping: -5 gives select, -4 gives 103, -3 gives 105, and digits '1'..'9' pick an entry in the deepest open list. onRefresh is empty. So these are press, release and repeat handlers, and the lifecycle-sounding names hide that. The interface Javadoc repeats the confusion. I am renaming the methods to onKeyPressed, onKeyReleased and onKeyHeld and rewriting the interface comment. I am not adding new callbacks on top, because the semantics do not change and only the names are wrong.

Every implementer has to follow in the same step or the build breaks. That covers MenuPanel, MessageBar, ImageListView, AudioPlayerScreen, SettingsBookmarksScreen, StartupScreen, BrowserScreen and KeyTestPanel. BrowserScreen also calls onAttached directly from its held handler and from the scroll-bar pointer path. Comments that name onAttached, as in StartupScreen and KeyTestPanel, need updating too. Whatever code calls these methods, probably through KeyState.dispatch, still needs a look. Behaviour should be identical, so any test only needs to confirm that the key mappings reach the same handlers as before.